Across the screens, the view visibility helpers setGone and setVisible are imported from several different packages, and dialog arguments are built through an unclear helper, d_2.b. This scattering makes the code hard to follow and maintain. The screens should all use one shared location for these visibility helpers and the standard way of building argument bundles.

Right now ClickListenerCallback imports setGone and setVisible from a bare util package, while other screens pull the same-named helpers from extensions or app.extensions. I want a single home, app.util, that holds setVisible and setGone alongside visible, gone and the other shorthands. This file then imports from there like the rest, instead of each screen depending on a different package. The cut dialogs, CuttingTimeDialog and SetCutEndTimeDialog, get their arguments through d_2.b, a helper whose name is unclear. It takes key-to-value pairs, which is exactly what androidx.core.os.bundleOf accepts, so I'll call bundleOf directly with the same pairs.

The keys arg_start_time, arg_end_time and arg_duration, and their Double values, have to stay identical, because the dialogs read them back by name as doubles. The same swap applies in the other listeners and activities that build dialog arguments. Once nothing references d_2 any more, its import in this file can probably go, but that still needs a check. A useful test would open each dialog and confirm that the bundle holds all three Double values under the same keys.